The completable factory in app.rx.coroutines still works with our own reactive callback and operation types, our own update-function type, and a few coroutine helpers with unclear names. The single factory and the DI providers are moving to standard RxJava 2 and Kotlin function types, so this factory no longer fits: callers cannot pass a plain Kotlin two-argument function to createCompletable or get a standard RxJava Completable back. Both overloads should take and return the standard types. Behaviour must stay the same: a context carrying a job is still rejected, flag bit 0 still means an empty context, and each subscription still starts its own coroutine.

Today createCompletable checks the incoming context for an element under s1_2.o. If one is present, it throws IllegalArgumentException with the "Completable context cannot contain job in it" message. Otherwise it hands off to createCompletableWith with m1_2.c as the scope. That method wraps a lambda in CompletableOperation.create. Each time the lambda is called with a CompletableCallback, it builds a context through f0_2.k and starts a CompletableCoroutine. The four-argument overload only looks at bit 0 of flags to pick the empty context, then delegates. The names s1_2, m1_2, f0_2 and l0_2 are unclear on their own. From how they are used, they are the job key, the global scope, the new-context builder and the scope type.

The need comes from consistency. The sibling SingleSources and the providers that supply the update function now speak Function2, javax.inject.Provider and io.reactivex types. Keeping the old types here would force adapters at every call site. I plan a type-level swap: Completable and CompletableEmitter for the old operation and callback, Function2 for UpdateFunction, and the named kotlinx members for the helpers. Those members are Job.Key, GlobalScope.INSTANCE, CoroutineScope and CoroutineContextKt.newCoroutineContext. I could instead rebuild this on a ready-made Rx coroutine builder or rewrite it in another style. But mirroring exactly what SingleSources does keeps the two factories symmetric and leaves the control flow untouched, which makes the change easy to review.

The edge cases are the ones the code already encodes, and they should survive unchanged. A context that carries a job must still throw before anything is built. Any flags value with bit 0 set, such as 1 or 3, must still give the empty context, while 0 or 2 keep the caller's context. Nothing may start when the Completable is built; every subscription must get a fresh coroutine. The cancel handle has to be installed before the coroutine starts, so an observer can cancel from the first moment.

Other code has to follow. CompletableCoroutine's constructor probably takes the old callback type and needs to accept CompletableEmitter. The cancel-handle wiring after the coroutine is created also needs a look against the emitter's API. The javadoc still links s1_2 and refers to createCompletable(CoroutineContext, UpdateFunction). Once the imports change, those references will likely stop resolving, so I should check them. Any callers still passing the old types need updating as well.

A test should pin down four things. First, a context containing a Job throws IllegalArgumentException. Second, the flag overload picks the empty context only when bit 0 is set. Third, subscribing twice runs the update function twice. Fourth, disposing the subscription cancels the running coroutine.